The autocomplete manager still subscribes to its suggestion and text-input streams through Kotlin's hidden default-argument helper, passing nulls and a bitmask, unlike the other classes being moved to plain RxJava 3 and Kotlin calls. These calls are hard to read and easy to get wrong. They should state every callback outright and keep today's behaviour: suggestion errors are only logged, and text-stream errors still reach the global RxJava error handler. Separately, a request that arrives after the manager is detached is logged as an error, although the code treats it as normal. It should be logged as a warning.

Today both subscriptions go through `SubscribersKt.subscribeBy$default`, passing nulls plus an int mask (2 for the suggestion request, 3 for the debounced text stream) so Kotlin fills in the missing callbacks. That is the synthetic default-argument entry point, not an API meant for Java callers. The reader has to decode the mask to know which callbacks are real and which are defaulted. I want to call `subscribeBy` directly with all three callbacks spelled out, the same way the repository and notifier classes are moving to the readable RxJava 3 and Kotlin names.

The catch is keeping behaviour the same. For the suggestion request, the error handler is `SuggestionErrorHandler.INSTANCE`, so I keep it and pass a no-op completion lambda that returns `Unit.INSTANCE`. For the text stream, the comment says an error goes to the default handler. Passing a bare no-op would quietly swallow it, so my explicit error lambda wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. That is probably what the defaulted handler did before; I should confirm against the library before relying on it. The notifier class gets the same treatment, so the two stay consistent. That needs the `OnErrorNotImplementedException` and `RxJavaPlugins` imports. The pending-request bookkeeping and the composite disposable stay as they are.

The `Timber.e` for a request that arrives while `attachedView` or `attachedAdapter` is null becomes `Timber.w`. The comment already says such requests are expected after detach and are simply dropped, so error level overstates them.

Tests should pin down four things. An error from the suggestion source reaches only `SuggestionErrorHandler` and leaves the adapter untouched. An error on the debounced text stream arrives at the RxJavaPlugins error handler wrapped in `OnErrorNotImplementedException`. Completion of either stream does nothing. A request made while detached returns early without subscribing and logs at warning level.